When an abnormal order record is synced to ES while it is in the audit state, the pending approvers written into the index are gathered from every unprocessed approval task on the order that matches the object types. If one order has several abnormal vouchers awaiting approval, each voucher's ES entry picks up the approvers of its sibling vouchers. Each entry should list only the people who must act on that specific voucher, so to-do lists and searches stay accurate.

In the AUDIT branch of the sync, getTaskOperId builds an OrdTaskCandidatePO holding the orderId, the list of approval object types and an UNPROCESS task state, then turns the matching candidates into taskOperIdList and taskUserIdList. The code comment even notes that, unlike other lookups, it applies no objId filter. So the lookup is scoped to the order and not to the voucher. That explains the bleed-over: every abnormal object under the same order shares one candidate set. The request BO already carries getObjId(), and the PO already has an objId setter that takes a list. The narrowest fix is to pass objId into getTaskOperId and set it as a singleton list next to the existing filters. Other approaches, such as filtering the results in memory afterwards, would depend on the BO exposing an object id and would still pull more rows than needed.

The same private helper and call site exist in a second sync implementation with the same class name, so both must change together and their comments need to drop the wording that the lookup has no objId or voucher filter. One edge case: if getObjId() is null, the singleton list holds null. I still need to check how the mapper treats that, since it could match nothing or produce bad SQL. A test should set up one order with two voucher objects that each have their own unprocessed candidates, and confirm that each synced entry contains only its own approvers.